The queued wrapper methods in Queued_Default each declare a local Stanford_Logs variable that is set to null and never used. The same dead declaration appears throughout the other Queued_* classes. It clutters every method and produces unused-variable warnings, so it should go, with behaviour left exactly as it is.

Each method in Queued_Default (get_id, get_int, get_str, list) calls Queue.enqueue() and then declares Stanford_Logs logs = null. Inside its try block it delegates to global_default, for example global_default.get_id(id_default_name, id_default_type). Nothing in the visible parts of these methods reads or assigns logs. It looks like leftover scaffolding from a logging hook that was never wired in. One option is to finally put the variable to use, but nothing asks for logging here, so deleting the declaration is the honest fix. The finally blocks are cut off in what I have, so I still need to confirm that none of them touches logs before I remove it.

The same pattern repeats across Queued_DHCPservice, Queued_DHCPoption, Queued_Domain, Queued_Directory, Queued_Full_Search and probably more Queued_* classes, so I will sweep them all in one go. After the sweep I should check whether any file's import of Stanford_Logs is now unused. There is no behaviour to test beyond the build compiling cleanly and the existing wrapper calls still returning the delegated results.